The home screen only offers the template tiles and a settings button. The free-style editor and the one-photo editor cannot be reached from it, so users have no way to open them. Add a way from the home to open each of these two editors. It should work the way the tiles do: the user first picks photos, and the editor then opens on the photos picked.

Today MainActivity wires only btnSettings and the tile adapter. Tile taps presumably set viewModel.mode and then launch pickerIntent(), which opens MultiSelectedActivity. What the picker starts once photos are picked probably depends on HomeViewModel's mode. The layout and its binding now carry btnFreeStyle and btnEditor. I give each a click listener that calls a small openEditor helper. The helper sets viewModel.mode to FREE_STYLE or EDITOR and starts the same picker intent. Reusing pickerIntent keeps one path for choosing photos. I prefer that to starting FreeActivityStyle or EditorActivity directly and making those screens fetch photos themselves. I still need to check that the picker and the view model turn these two EditorMode values into the right editor, and how many photos each allows. I also update the class comment to name the new buttons.

The tests should drive the whole flow from the home. Open MainActivity, tap each button, pick photos in the grid and press done. Then assert that the started activity is FreeActivityStyle or EditorActivity and that it receives the picked paths. The test images should be coloured so a loaded photo can be told apart from a blank one. FreeStyleTest's check that two photos become two movable pictures is better covered through this home-to-picker flow, so I drop it there.